The "Contact us" screen under Mine → About always opens its page from one fixed, hard-coded host. It ignores the server address the app is configured with. The page should load from the configured server like the rest of the app, so switching servers needs no code edit.

Right now ConnectUsActivity loads a literal absolute URL ending in "connect/aboutus.html". The other web screens share the same problem: the discover news, detail, send, recommend and community pages each hard-code a host too. The configured base address is available from SharedPerferenceManager.getInstance().getServerUrl(). I'll build the URL from that plus the relative path "connect/aboutus.html", and apply the same pattern to the discover screens.

The concatenation has no separator, so it assumes getServerUrl() returns a value ending in a slash. I still need to check that in the manager, and check what it returns before any server is set. The Robolectric test should go from the About screen, click connect_us, start the launched ConnectUsActivity, and assert that the WebView's last loaded URL equals getServerUrl() + "connect/aboutus.html".